Submitting the login or registration form when no input field has focus crashes the app, because dismissing the soft keyboard assumes a focused view exists. Login should also stop keeping the user's password on the device, and any password saved by an earlier login should be cleared.

In LoginActivity's submit path I call onLoading, then hide the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null, and that call throws before the request is ever sent. RegActivity has the same pattern with this.getCurrentFocus(). The fix is to guard both calls with a null check and skip hiding the keyboard when there is no focused view, since there is nothing to dismiss then. I could fall back to the decor view's token, but skipping is simpler and still correct.

After a successful login, the code writes phone, access_id and the trimmed password to preferences. I'll write an empty string under "password" instead of just deleting that write. Overwriting the key also clears any value a previous login stored. Anything that reads "password" probably still needs a look, in case it expects a value. In MeTabTest, I'll clear focus before submitting registration and login, and assert the stored password is "" after login.